The doctor-visit summary filter dialog lets users narrow the summaries only by status and by a first and last day. Managers who want to see visits, products and daily counts for a single market cannot do so, and they have to read through every market's rows. The filter should also accept a market, with no market meaning all markets, and applying it should reload the summaries for that market.

Today DoctorVisitSummaryFilterDialog edits a copy of the filter and binds three fields. The status spinner is set from the filter's reference, and the start and end date boxes are filled through DateUtils.formatDate. Apply then passes the copy to the view model and raises the filter-changed flag. The filter apparently already carries an owner, and SummaryPresenter is being taught to send that owner's id as the market id when it is not null. So the dialog only needs a way to choose the market. The generic MarketListFragment already exists, so I plan to embed it in a container in the dialog layout instead of building a new spinner. I create it with newInstance(filter.getOwner()) so it shows the current choice, add it through getChildFragmentManager, and wire setOnMarketSelectedListener to filter::setOwner so the pick lands on the copy before Apply.

The layout needs a market_fragment_container. Choosing none has to leave the owner null, so that SummaryPresenter sends no market id; whether the fragment reports none as null still needs a check. A test should drive the market position through the dialog. It should confirm that picking Dhanmondi narrows all three pages to Farida's Neurocal visit, and that position 0 brings every market back.